The immunization editor (adding or editing an immunization record) lays out its date and time, vaccines, notes and delete button in a plain column that does not scroll. On a short screen, or when the keyboard is open for the notes, the lower fields and the delete button can end up out of reach. The other record editors already build their sections as scrolling lists through the shared list-item path. I want this editor to scroll like them, with the same sections in the same order and the same behaviour: the date only when the record has one, and delete only for existing records.

Today `ScreenLayout` collects `viewModel.stateFlow` into a plain value and puts everything in a `Column` with 16/8 dp padding and 16 dp spacing. That column holds the date header with `DateField` and `TimeField` (only when `state.dateTime` is non-null), the vaccines header with an Add button that calls `toggleFlag()` and a comma-joined list of the chosen types, the notes header with `NotesField`, and, when `!state.isNew`, a `TextButton` that runs `DispatchLambda(18, viewModel, navController)`. The modal sheet for picking immunizations is drawn above it when `isSelectingImmunizations` is set. Nothing in the column scrolls, so a long notes field or an open keyboard can push the delete button off screen.

I could add `verticalScroll` to the column, but the other editors don't work that way. `ListItemsLambda` already takes a view model, a state holder, a nav controller and a kind, and emits `LazyListScope` items. `LazyItemRenderer` draws each editor's delete footer behind an `isNew` check. A kind 14 branch that builds exactly these immunization rows already exists in another lambda, behind unclear wrapper calls and an odd state cast. So I'll give `ListItemsLambda` its own kind 14 with the same four items: `RecordSectionItem` mode 1 (date and time), `GroupsSectionItem` (vaccines), `RecordSectionItem` mode 2 (notes), and a `LazyItemRenderer` footer using mode 4. Then I'll delete the old branch and its imports, so there's one definition and not two that could drift.

For that to work, the screen has to pass the `State` object itself, not `.value`. So I'll keep `stateHolder` from `collectAsState()` and read `state` from it only for the sheet logic. The item classes read `state.value` inside their own composition, so changes to the date, notes or types show up without the lazy list being rebuilt. The sheet stays in `ScreenLayout` and is untouched. The delete button moves into mode 4 of `LazyItemRenderer`. It keeps the `isNew` check on `ImmunizationRecordEditUiState` and calls `DispatchLambda(18, second, third)` with `AppText` for the label. Mode 4 belongs to kind 14, and that pairing isn't obvious, so I'll leave a comment there. Once it's done, the screen no longer needs `Column`, the icon and button imports, the field composables, the three setter imports or `DispatchLambda`, and it gains the `ListItemsLambda` import.

There are some edge cases. When `dateTime` is null, mode 1 returns early and draws nothing. The item still exists in the `LazyColumn`, though, so the 16 dp spacing may leave a small gap at the top, unlike the old column where the block was left out entirely. That's worth checking on screen. `ListItemsLambda` casts `capture3` to `NavHostController`, while the screen passes a `NavController`. It probably is a host controller at runtime, but I need to confirm that for this route, or the cast will throw. The `LazyColumn` also has to be the only scrolling container, so no parent may give it unbounded height.

A test should pin down the item order: date, vaccines, notes, then delete. It should check that the date row is absent when `dateTime` is null, and that delete is absent for a new record but present for an existing one. Tapping Add should open the sheet. Changing notes or date should update the rows through the shared `State`. Tapping delete should still run dispatch case 18, which marks the records removed, syncs them and closes the editor. Finally, with a long note, the list should scroll far enough to reach the delete button.